When a user switches region quickly in Settings (and in onboarding), a slow provider fetch for the earlier region can finish last. It then replaces the newer region's providers, so the list shown no longer matches the selected region. The last region picked should always win.

Today `setRegion` in `SettingsViewModel` sets the region and `loading`, then starts a new `viewModelScope.launch` that writes `providers` when `repo.providers(region)` returns. Nothing connects one fetch to the next. If GB's request is slow and US's is fast, GB lands last and overwrites the providers while `ui.region` still says US. `OnboardingViewModel` has the same race. I'll keep the latest launch in a `Job` field and cancel it before starting the next one. Then a superseded fetch can't write its answer. I could instead compare the region when the answer arrives, but cancelling also stops wasted work. Reselecting the current region already returns early. Onboarding should also clear `error` on a new pick, as Settings already does.

The test file belongs to `ProfileTest`. It should build the view model on a repository whose HTTP client holds GB's request on a latch. It picks GB then US, waits until US shows, releases GB, then idles the main looper. The test asserts that US and its providers are unchanged. The same check goes in a shared helper, so the onboarding test can reuse it.